The place tab on the dashboard is out of step with the navigation code that hosts it. The navigation passes the place detail and intrusion view models, the owner id, pairing callbacks, a route-based navigate handler and the dashboard view model. The screen expects different parameters and builds on older state, item and navigation types. The place itself is never loaded either. I want the tab to take exactly what the navigation passes and load the chosen place. It should show three tabs: the place and zone modes, the paged events, and the people. Tapping a person should open that member's details.

Today PlaceDetailScreen takes `model`, `intrusionAlertModel`, `placeId`, `onSetupAKitClicked` with an (Int, String) shape and `navigateTo` with a (String, Int?) shape. Each view model has a `viewModel()` default. Below that, the screen casts the state to PlaceDetailUIState and reads `alertState.latestAlertData`. Its item click branches on AlertData, Device and Member, runs Bluetooth checks and navigates by a destination-type string. It then calls a PlaceDetailScreenContent whose arguments do not line up with the PlaceDetailContentView defined right below it. That view in turn passes motion data, command maps and invitations to DisplayPlaceDetail. The hosting navigation code passes `placeDetailViewModel`, `intrusionAlertsViewModel`, `ownerId`, `onPairAKitNavigate` with an (Int, Int) shape, `onPairSingleDeviceNavigate`, a `navigateHandler` taking a NavRoute and a route string, and `dashboardViewModel`. So I match the signature to that exactly, drop the view model defaults, and build the body on the current event, member and place types.

The content view posts ShowZoneEvent when the state holds no place. The view model's action handler, however, sends every other action to `else -> Unit`, so the request goes nowhere and the tab can never leave its empty state. The view model needs a ShowZoneEvent branch. It launches a collection of `placeRepository.observePlace` for the requested id, with nulls filtered out, into the state. After the screen asks once, later changes to the stored place reach the tab without being asked for again. On the screen side, the request effect keys on the detail state and only asks while no place is held.

The current item click lambda is remembered with no keys. It keeps the first composition's state, context and callbacks, and only posts an error for non-owners. I key the new handler on `ownerId` and `navigateHandler`. For now it only reacts to a member item, sending `MemberDetailRoute.instance` with `memberDetail?memberIdArg=<id>&placeIdArg=<ownerId>`. The alert banner reads the intrusion view model's `stateFlow`. When it is AlertsLoaded, the banner takes this place's alert if there is one, otherwise the first alert of any place. The events flow is remembered on the owner id, languages and zone id, so a locale or time zone change refetches. The refresh broadcast still just refreshes the paging items.

The loading logic is also confusing. Today `isShowLoading` is `placeId > -1`, yet its comment says a negative id turns the indicator off. I make the intent explicit: an id of -1 means no place is chosen, so only a CircleProgressBar is centred, and otherwise the content view renders. DisplayPlaceDetail becomes a TabRow over PlaceDetailTab with graph, events and people titles. The graph tab shows an intrusion line when an alert exists. It also shows the place mode, taken as the strictest of its zones' modes through AlertModeMapper, and each zone with its mode. The events tab reuses EventsTabContent, with scroll-to-top passed as false. The people tab lists MemberData usernames as clickable rows. The bottom navigation is shown once when the content view enters.

Edge cases. The detail state is cast to PlaceDetailBaseState, so the view model must only emit that type. Members are filtered to MemberData, so any other entry kinds in that list are left out. Nothing is drawn while the data is null or the state is EmptyPlaceDetailState. A tab switch refreshes events only when neither refresh nor append is loading, and the tab switches either way. Error messages still clear on any lifecycle event other than ON_RESUME.

Tests should pin down several things. ShowZoneEvent fills the state from the repository and follows later updates. An id of -1 shows only the spinner. The alert choice prefers the current place and falls back to the first alert. A member click sends the exact route string. A tab switch during a load switches tabs without calling refresh.